TipDialog's four style methods, for the light, medium, no-dim and dark variants, configure the dialog window with bare integers: 17 for gravity and 1024 for the window flags and mask. A reader has to know Android's constant values to see that the dialog is centered and fullscreen, and typos or wrong numbers are easy to miss in review. The window setup should say what it does in named platform terms. Behavior must stay exactly the same: the same centering, the same fullscreen flag, and the same dim amounts.

Each of the four apply*Style methods in TipDialog fetches the window, sets the background drawable from AnimIds.dialogBackground, and sets a dim amount: 0.3, 0.5, 0.0 and 0.8. It then calls setGravity(17) and setFlags(1024, 1024). On Android, 17 is Gravity.CENTER and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the dialog is centered and forced fullscreen, but nothing on the page says so. The fix is to name those constants. It is purely a readability change, and it has to compile to the same values.

I also considered folding the four near-identical bodies into one helper that takes the dim amount. That is a separate refactor, and it would widen a change that should stay trivially reviewable, so I keep the four methods as they are and only swap the literals. I need imports for android.view.Gravity and android.view.WindowManager.

The same cleanup is probably worth doing wherever these literals appear. CarApi.applyImmersiveWindow uses 1024 and some other flag numbers that map to FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION. TaldeNexLayer passes 83 to showAtLocation, which is Gravity.BOTTOM | Gravity.LEFT. Those get the same treatment. I leave the setSystemUiVisibility values such as 5894 alone for now. A test could create each style and assert that the window attributes have gravity equal to Gravity.CENTER, that FLAG_FULLSCREEN is set, and that the dim amount matches, which pins down that behavior is unchanged.